The food-delivery pickup screen's route request handler is built on a request-task base class and callback names that the shared core utilities no longer line up with. It should use the common JSON callback the other food-delivery tasks are moving to, so the pickup route still draws and failures still leave the screen alone.

FoodPickUpDetailsCallback currently extends JsonRequestTask from the core utils package. It overrides onSuccess to pass the JSON body to activity.drawRouteFromJson, and it has an empty onError. The sibling FoodDeliverDetailsTask is being moved off ApiRequestTask onto the same shared base as this class, so both screens will depend on one callback type. That base is a Retrofit Callback<ResponseBody>. It parses a successful body as JSON and calls onResult with the HTTP code. An error status, a body that isn't JSON, or a failed call goes to onFailure.

Here I only need to change the import, the superclass and the two override names, to onResult and onFailure, with the same behaviour. The constructor still calls super(context), which the new base accepts. Its throws Exception clause becomes unnecessary but does no harm. I keep onFailure empty. Callers that create this object probably need a look to check they enqueue it as a Retrofit callback. A test should check that a JSON 2xx response reaches drawRouteFromJson, and that an error status or a body that isn't JSON triggers nothing.